The editor's state observers each render their view model flows inline: the editor state, template menu, sticker tabs, assistant tool group, save progress and undo/redo history. The collector helpers in app.binding were meant to do this job by forwarding states to the activity, but nothing calls them. Some also read flows the view model does not have, and the assistant one is written so the observers cannot call it directly. Each observer should delegate to its helper, and the rendering should move onto MainEditorActivity, with the on-screen result unchanged.

Today each of these six Observe*State functions is a suspend lambda that collects one view model flow and pokes the views directly. ObserveEditorState uses collectLatest on editorState and sets the selected service, reach limit, the template revert button and selection, and the filter selection, then sets the canvas preview from resolveFilterImage. The template observer switches over TemplatesLoading, EmptyState and LoadedState to drive the loading view and the categories. The sticker observer prepends StickerTabDefaults.DEFAULT to non-empty tabs. The assistant observer sets the tool group. The loading observer shows and hides the save dialog and a message. The navigation observer toggles undo and redo. Meanwhile UiStateCollector, TemplateListCollector, StickerMenuCollector, AssistantUiUpdater, collectSaveDonePopup and collectTopAppBar sit unused in app.binding.

I keep the Observe* entry points, because the activity launches them through launchOnLifecycle, and I make each body a single call into its helper. The rendering code moves onto MainEditorActivity as updateUi, updateMenuTemplateListUi, updateStickerMenuUi, updateAssistantUi, showSaveDonePopupIfNeeded and updateTopAppBar, carrying the same view calls. That puts the rendering in one place the helpers can reach. An alternative would be to delete the helpers and keep the inline lambdas. But the helpers already state the intended shape, collecting and forwarding, and keeping two versions of the same logic is what I want to end.

The helpers need fixes before they work. StickerMenuCollector reads stickerMenuFlow, TemplateListCollector reads templateListState and collectSaveDonePopup reads pendingState. The observers I'm replacing use stickerTabs, templatesState and saveState, so I point the helpers at those. AssistantUiUpdater is declared with a MainEditorActivity context receiver, and the observer lambda can't supply that. I change it to take the activity as a plain parameter and forward toolGroupFlow with collectLatest to activity::updateAssistantUi. UiStateCollector and collectTopAppBar are probably already reading editorState and historyState. I still need to check that, and that they call updateUi and updateTopAppBar.

The activity needs new imports for the state types it now matches on and builds: TemplatesLoading, EmptyState, LoadedState, Saving, Saved, HistoryEntry, AssistUiState, MelvoVanHomeTemplateCategory, StickerTabDefaults, StickerTabItem and StickerTabGroup. Here the file loses the ones of those it imported plus TemplateMenuLoadingView and collectLatest, and gains the helper imports. updateUi has to be suspend because resolveFilterImage was called inside a suspending collector. The unchecked cast of LoadedState.templates stays. I also need to confirm that menuTemplate.binding.loading still resolves to something with setLoadingState now that the explicit TemplateMenuLoadingView cast is gone.

There is one behavioural edge. Most old observers used collect, and the helpers use collectLatest. When a newer state arrives, any unfinished handling of the previous one is cancelled. The non-suspending handlers run to completion before the next emission can be taken, so in practice this probably changes nothing for them. Only updateUi suspends, and it already ran under collectLatest. Each helper returns only when its flow completes, so the launched coroutine stays busy for the lifecycle, the same as the old collect loops. The continuation parameters are still unused.

A test should check that each observer produces the same view effects as before. The template loading view should get (true, false) for loading and (false, true) for empty, and the categories should be set on load. Sticker tabs should bind with the default tab first, and nothing should bind for an empty list. Undo and redo should follow canUndo and canRedo. Saving should show the loading dialog, and Saved should hide it. For the editor state, a newer emission should replace a pending canvas update.